When the private house screen (MySIyuHouse) is closed while its visit or forward list is still loading, the network request keeps running. The result can then arrive after the activity is gone and touch views or the adapter that no longer exist. That wastes work and risks crashes or leaks. The in-flight request should be cancelled when the screen is destroyed.

Both getFangwenData and getZhuanfaData build an Rx chain from Api.getInstance() with RxScheduler.observableTransformer(), subscribeOn(Schedulers.io()) and a doOnSubscribe consumer. The Disposable returned by subscribe is dropped, so nothing can cancel the chain. If the user leaves before the response comes back, the callbacks still run against the adapter and views of a destroyed activity, and the activity stays referenced until the request finishes.

I'll keep the Disposable in a single field and dispose it in an onDestroy override, before calling super.onDestroy(). One field is enough because the screen appears to load one kind of data per instance, probably chosen by title. If both loaders ever ran, or one ran twice, the earlier handle would be overwritten and not cancelled. A CompositeDisposable would cover that case, but a single field matches the current flow with less change. The null check handles leaving before any load starts, and the isDisposed check skips work once the chain has completed. A test should finish the activity while a request is still pending and check that the subscription is disposed and the success callback never updates the adapter.